The search popup's public callback is misspelled "Serach" in both the listener interface and its setter, so every screen that hooks into search has to write the typo too. The spelling should read "Search" throughout, and the two fragments that register for search results should use the corrected names. Search behaviour itself should stay exactly the same.

SearchPopup exposes a nested interface, SerachFromItemListener, with one method, item(String). It stores an instance in mSerachFromItemListener, set through setSerachFromItemListener. It calls that listener in two places: when a history entry is tapped, with mStrings.get(position), and when typed input is non-empty after trimming. The typo sits in the interface name, the field and the setter. Because the interface and setter are public, BacklogFragment and HaveDoneFragment both spell it out when they register their search callbacks. I rename all three to "Search" and update both fragments in the same change. I'm not adding a deprecated alias, because that would keep the misspelling alive in the API just to cover callers I'm already updating.

The item method and the popup's internals keep their current form: the history tap still dismisses the popup, blank input still only toasts, and the new-term ordering logic stays as it is. The compiler will catch any missed caller, but I still need to search the rest of the project, including layouts or other modules, for leftover references to the old names. No new behaviour needs testing. A build that compiles, plus a quick check that both fragments still receive keywords from history taps and typed searches, is enough.